The captcha image target in the graphic verification dialog is written against unclear short names (c_2, i_2, b_2, load_2) and not against the Glide API the project uses elsewhere. Its callback takes a plain Object and an untyped transition. It is hard to read and easy to break. It should be written against Glide's real types, with a bitmap-typed resource callback. The visible behaviour must stay the same: the background image and the cutout piece are placed on the dialog as they are now.

CaptchaImageTarget extends i_2 and overrides onResourceReady(Object, b_2). It casts the resource to Bitmap and sets it on dialog.swipeCaptchaView, then adjusts the layout params. It decodes the Base64 cutout image into a Bitmap and loads it into dialog.shadow through c_2.i(activity).load_2(...). The names say nothing. The class comment already says the resource is cast straight to Bitmap, so the request must be made as a bitmap, and the untyped signature does not enforce that. Related targets such as ShipLogoTarget, and callers such as ShipAdResponseHandler, are moving to Glide's real types at the same time, so this class should follow.

I'll extend SimpleTarget<Bitmap> and take onResourceReady(Bitmap, Transition<? super Bitmap>), and I'll use Glide.with(dialog.activity).load(cutBmp).into(dialog.shadow) for the piece. Another base class might be a better long-term choice, but SimpleTarget<Bitmap> matches what ShipLogoTarget uses, so both targets stay consistent. The old (Bitmap) cast stays. It is now redundant but harmless, and leaving it keeps the edit small.

Because the parameter is now typed, whatever code builds the captcha request into this target must use asBitmap(), or it will no longer compile. That caller still needs a look. The layout and margin logic, including the dp scaling of the piece size and result Y, stays untouched. A test should check that loading a bitmap places it in swipeCaptchaView and that the decoded cutout ends up in the shadow view.